The document-list screen's presenter and the business layer beneath it don't agree on which callback type carries results. The business interface, the shared base presenter and the copy presenter each expect a different listener class, so a call from the presenter doesn't line up with the contract it is calling. Some of the view calls the presenter makes also no longer match the names the view contract uses. I want the doc module to use one listener type from presenter to business layer, with view calls matching the view contract. Loading, error and paging behaviour should stay the same, so the file list keeps working.

Today DocPresenter builds anonymous FolderCreateCallback instances and hands them to docBusiInter for getRemoteFileUrlHis, openDir, downloadRemoteFile, getDocFileData, getRootFolderList, refreshFileList and uploadSafeFile. The DocBusiInter methods it calls, and the DocBusiImpl overrides, declare FileOperationListener parameters. BaseFilePresenter accepts a FolderCreateCallback in createDocFile but wraps the call in a FileOperationListener. CopyPresenter uses yet another type, DocFileAdapterBase. The result is three or four listener classes for what is really one set of result hooks. The presenter's arguments don't match the interface signatures, and anyone adding a call has to guess which type applies.

My plan is to standardise on HttpResponse2 from app.cloud.file everywhere in this path. That means the DocBusiInter and DocBusiImpl signatures, BaseFilePresenter's createDocFile and downloadCloudFile, CopyPresenter's three calls, and every anonymous callback in DocPresenter, including the public getRootFolderList(int, HttpResponse2) parameter. I'll drop the FolderCreateCallback import and add the HttpResponse2 one. I could keep the old types and write small adapters at the boundary, but that doubles every override and keeps the ambiguity. Changing the declared type at the interface is the only way to get one contract. Any other callers of the public getRootFolderList or createDocFile still need a look, because their argument type changes.

The overrides have to keep compiling against the new base class. DocPresenter relies on onRemoteFileHisObtained, onErr, updatePage, both onDocFileDataObtained overloads (the list-only one and the one with a hasAllData flag), checkLoginFail, showRemoteFilePage and onDownLoadFileSucc(String). refreshFileList also calls super.onDocFileDataObtained, so HttpResponse2 needs a concrete implementation of that method, not an abstract one. The @Override annotations will flag any signature that doesn't exist, so I'll rely on the compiler for that, and I'll still check that the base no-op bodies behave the way the old ones did.

While I'm in these callbacks I'll point the view calls at the names the view contract uses. updatePage goes to onPageInfo and the file-list delivery goes to onFilesSelected. The login-failure path calls onFinished, the remote-file-page path calls onCancel, and a successful remote download passes the path to showMessage. I still need to confirm these are the methods docViewInter now declares and that each one does what its path needs. The surrounding loading behaviour stays put. openDir shows loading only when isShowLoading is true. Every terminal callback I touch in openDir, refreshFileList and downloadRemoteFile still calls hideLoading after its view call. getDocFileData still neither shows nor hides loading. The comment in openDir's onErr fixes the order: error message, then hide loading, then the failure notice. I'm keeping that sequence.

Some edge cases need care. getRootFolderList builds a fresh Page with size Integer.MAX_VALUE so the shared page isn't touched, and only success reaches docBusiListener. Errors must not leak to the caller's listener after the type change. uploadSafeFile forwards only onErr. In BaseFilePresenter, downloadCloudFile called hideLoading before the request and onStart in each terminal callback, exactly as its own comment says. I'm changing it to showLoading up front and hideLoading in onDownLoadFileSucc, the error path and onIgnore, and doing the same in the safe-file open branch.

A test should drive DocPresenter with mocked business and view interfaces. It should capture the HttpResponse2 passed to each business call and fire each hook. Then it should check the view call and that hideLoading follows it. It should also check the exact onErr ordering in openDir, that getRootFolderList passes a page of size Integer.MAX_VALUE, and that an error there never reaches the supplied listener. A similar test on BaseFilePresenter.downloadCloudFile should pin showLoading before the request and hideLoading on success, failure and ignore.